The price cap bar definition no longer compiles. The shared utilities now offer an energy type's localized name as a property, not through the old getter function. The bar's title needs to come from the current API, showing the same localized name or an empty string as before.

PriceCapBarDefinition's secondary constructor sets its title from energyType.getLocalizedName(), falling back to an empty string when that is null. The shared util package now exposes localizedName as an extension property instead of that function, so both the import and the call site break. The fix is to import localizedName and read it as a property, keeping the elvis fallback. That fallback is probably still needed because the property presumably stays nullable for energy types without a translation. I'd rather follow the new API than add a local wrapper that brings the old function name back.

The other fields are built the same way as before: composeText, styleTokenFor, and the int conversions of cap and usage. A small test should check that the title matches the localized name for a known EnergyType. If the property can return null, it should also check that the title becomes an empty string in that case.